In the exhibition people list, a pull-to-refresh that fails or stops early can leave the paging counter at the first page while older rows stay on screen. The next load-more then asks for pages that are already shown, so rows repeat or are skipped. A refresh should only move paging back to the start once its results actually replace the list.

Today `requestFromModel` sets `pageNum` to 1 as soon as a refresh starts, before the request is even built. The list is cleared much later, in the success handler, and only if it gets past the early `return` checks. So if the refresh errors after its retries, or returns early, `pageNum` says page 1 while `exhibitors` still holds every page loaded so far. The next load-more then fetches from the start and appends rows that are already shown. The fix is to ask the model for page 1 directly when `pullToRefresh` is true, using `pullToRefresh ? 1 : pageNum`, and to reset `pageNum` inside the same block that clears `exhibitors`. That keeps the list and the counter changing together.

Resetting the counter and restoring it on failure would also work, but that means saving state and touching more error paths. The other presenters with this same pattern (business men, robots, home, attention, account detail) need the same treatment. A test should load several pages, make a refresh fail or hit an early return, and then check that the following load-more requests the next unseen page rather than starting again from page 1.